The StepTwo Dagger module refers to the view-model factory by the unclear name s.b, imported from android.arch.lifecycle.s. It also imports SchedulerProvider from a scheduler package. Both need to point at the real lifecycle factory type and the rx scheduler package, so the module compiles and injects the step-two screen.

StepTwoModule imports android.arch.lifecycle.s, and its @Provides method provideViewModelFactory declares s.b as its return type while returning a ViewModelFactory built from StepTwoViewModel. s.b is an unclear name. The value is meant to be the lifecycle library's ViewModelProvider.Factory. The module also takes SchedulerProvider from com.lorvanor.mukhales.utils.scheduler, but the project's scheduler provider probably lives under utils.rx, so that import needs to follow it.

I'm changing the return type to ViewModelProvider.Factory and fixing both imports, and leaving the method body alone. The declared type must match what StepTwoFragment's viewModelFactory field and ProvideViewModelFactoryFactory's createViewModelFactory and related methods use, so those move to ViewModelProvider.Factory together. The generated graph binds by type, so any mismatch breaks injection. The check I care about is that the module compiles and that the fragment gets a non-null factory that produces StepTwoViewModel. Returning a null would trip Preconditions.checkNotNull.